The network response and model classes expose properties in PascalCase, such as `Errors`, `Date` and `VendorId`. This clashes with Kotlin naming conventions and reads oddly at call sites. Properties should use camelCase while JSON from the server, which still uses PascalCase keys, keeps parsing unchanged.

`SelfSelectCreateGroupResponse` declares `val Errors: List<SelfSelectCreateGroupResponseError>?`. Gson binds it to the server's "Errors" key only because the property name matches the key exactly. Renaming the property to `errors` by itself would silently break deserialization and leave the list null. So I keep the wire name with `@SerializedName("Errors")` on the camelCase property. That is more explicit than setting a field naming policy on the Gson instance, and it doesn't depend on how that instance is built.

The parcel code only changes its references. It writes a presence flag of 1 or 0, then the size and each element, only when the list is non-null, so the layout is unchanged. The other model classes get the same treatment, and every caller reading `.Errors` has to move to `.errors`.

A test should parse JSON with the PascalCase "Errors" key and assert that `errors` is populated. It should also round-trip through a Parcel to check that null stays null and empty stays empty.